Pulling down on the camera list only shows the spinner; cameras that went offline never reconnect. Also, when saving several searched cameras at the 8-camera limit, the "At most 8 cameras can be added" toast repeats once per leftover camera. Pull should reconnect, and the toast should appear once.

The SwipeRefreshLayout's onRefresh in ListFragment only logs "刷新中", so a pull does no work. The presenter already has frushCameraState, which the search dialog's OK path uses to refresh states, so calling it from onRefresh reconnects offline cameras. The refresh indicator also has to clear when that finishes. I still need to check that something resets it after frushCameraState; I can't assume it does.

On OK, the loop calls addCameraToDB for every collected camera. Once the DB reaches CameraDB.MAX_CAMERAS, each later call fires addCameraIsFullCallBack again, so the toast repeats. I'll make addCameraToDB return false only at the limit and break the loop on false. A duplicate the DB refuses still returns true, so the loop keeps going. Clearing tempCameraBeans, refreshing and stopping the search still run after the loop. Tests should check that exactly one toast appears at the limit, and that a pull brings an offline camera back online and stops the spinner.